After a screen rotation or any other configuration change, the three tabs on the posts screen (posts, friends, notifications) stop reacting to taps. Opening a post, opening an image and the tab callbacks all do nothing, though they work on first launch. The fragments the system restores for the tabs never receive the post and image listeners the activity passes in. The adapter also keeps pointing at its own fresh fragments, which are never shown. After a restore, the tabs should behave exactly as they did before it, and the adapter should refer to the fragments that are actually on screen.

Right now the adapter builds postsFragment, friendsFragment and notificationsFragment when it is constructed. It attaches the PostListener and ImageListener to them there, and getItem returns them by position. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a rotation the manager re-creates the tab fragments from saved state and instantiateItem hands those back, so getItem is never called. The restored fragments have no listeners, because listeners are not saved state. The adapter's own fields point at orphan fragments that nobody displays, so any later call through those fields reaches the wrong object.

I don't want to pass the listeners through arguments, since they are live callbacks and cannot be saved. Rebuilding the fragments on every restore would throw away the state the manager just brought back. Instead I keep the listener and imageListener on the adapter and override instantiateItem. Whatever super returns, whether the adapter's fragment or a restored one, gets both listeners. It then replaces the matching field by position: 0 is posts, 1 is friends, 2 is notifications. The cast to BasePostsPagerFragment assumes all three tab fragments share that base, where listener and imageListener are defined; I should confirm each of them extends it. getItem falls back to the posts fragment for positions outside 0 to 2. The switch does nothing for such positions, which is fine. The class comment needs to say that restored fragments take the adapter's place.

A test should rotate or recreate the activity, take the fragment shown at each page, and check three things. It should be the same instance the adapter holds in its field. Tapping a post should reach the activity's PostListener. Tapping an image should reach the ImageListener.